The drag-start handler casts the source component to DraggableComponent just to change its cursor, and it names its caught exception idoe, which is unclear. This cleanup is wanted so the cursor handling reads plainly and needs no cast that adds nothing.

In DragStarter's drag-gesture handler, c is already a component: it has getHeight, getWidth and setCursor in reach. It is cast to DraggableComponent once for prepareDrag, which is right because that static method takes that type. It is also cast when setCursor(AppContext.moveCursor) is called before startDrag, and again when the hand cursor is restored in the catch block. Those last two casts do nothing useful. setCursor is probably a plain Component method, so calling it on c directly does the same thing and cannot fail with a class-cast error in the catch path. I keep the cast for prepareDrag.

I rename the catch variable from idoe to e. The clause catches Exception, not just InvalidDnDOperationException, so the old name misleads. Nothing else changes: the early return on the grip and edge bounds, the StringSelection of "" and the DragListener built from this and c. There is little to test. A drag should still show the move cursor, and when startDrag throws, the cursor should fall back to the hand cursor.